JoinChallengeUseCaseTest runs under Robolectric, which starts the project's own Application class for it. That class probably does startup work this use-case test neither needs nor controls, which can make the test fragile or slow. The test should instead run on a bare Android Application. Its join assertions should stay the same, including the "challenge_active_capacity" default of 1 and the "run10k" challenge.

The test is annotated with RobolectricTestRunner and has no configuration, so Robolectric picks up whatever Application the manifest declares. The only thing the test needs from the Android side is a context whose getSystemService returns a WindowManager for DisplayInfoProvider. Everything else comes from the Firebase singletons and the use cases it builds itself: FirebaseAuth signs in anonymously, FirestoreCollections wraps the Firestore instance, and RemoteConfigProvider reads the capacity default. The project's Application likely brings its own initialisation into a test that doesn't want it, so I'll pin the application with a class-level Robolectric Config on android.app.Application.

I'm scoping this to this class rather than setting a global Robolectric property, because other tests may rely on the real Application. A plain Application still serves system services under Robolectric, so the WindowManager lookup keeps working. While I'm in the file, I'll fully qualify ApplicationProvider at its single call site and drop the import; that is purely stylistic. The behaviour the test pins down, joining "run10k" against a capacity of 1, must not change. The new CalculateGroupRankingUseCaseTest needs no Android context and runs without Robolectric, so it doesn't need this configuration.